On the 我的 (info) tab, the inner pager pages are currently registered with the activity's fragment manager and not owned by the tab fragment. When you switch from that tab to another one and press Back, the app should return to the info tab with its pages intact and its bottom icon lit.

FragmentJiangInfo builds its ViewPager adapter, FragmentIndicatorAdapter, with getHoldingActivity().getSupportFragmentManager(). Its tab pages (collection, more and the others) are therefore added to the same manager that MainActivity uses to show and hide the top-level tabs and to keep its back stack. Nested pages placed in the activity's manager get mixed up with the tabs. A back-stack pop can then leave the info tab's pager empty or out of step. The tab-lighting logic in MainActivity, which walks over its four tab fields, does not see foreign fragments. The right owner for a pager that lives inside a fragment is getChildFragmentManager(), so I'm switching to that rather than working around it in the activity.

With this change the pages are no longer listed in activity.getSupportFragmentManager().getFragments(). MeTabTest's page lookup therefore has to also search each tab's child manager.

A test should pin down two things. Clicking forum or info from page 3 and pressing Back should bring back "二维码生成" each time. A final Back should finish the activity.